The protocol consent screen's agree/decline report no longer compiles against the current home API and base view model. Both the user's accept and the user's refusal must still reach the backend, with type "1" and action "1" or "-1". On accept, the accepted protocol version must still be remembered.

Right now agreementReport reads `arguments` as if it were a property. It calls `HomeApiProvider.instance.report(map)`, so the report no longer lines up with the provider and base class it now lives beside. WelcomeVM is moving from `instance.request` to `getHomeApi().getShortHref`. So the home API is now reached through `getHomeApi()` and its endpoints have more specific names. For the protocol report, the matching endpoint is `reportProtocol`. `arguments` also has to be called as a function, `arguments()`, to get a fresh map to fill in. I am keeping `run2BRNoLife` and the empty error lambda, so a failed report is still silently ignored.

The map contents stay as they are: type "1", and action "1" to agree or "-1" to decline. The success branch stays too: it saves the version only when isAgree is true and `it?.version?.toInt() ?: 0` is greater than 0. A null version, or a version of 0 or less, is therefore not saved. ProtocolFragment's click handlers now bind to `tvCancel` and `tvAgree`, and they call this method with false and true. A test should check the exact map sent for each choice, and that the version is saved only on agree with a positive value.